The watched-entry DAO doesn't match the shared entry-DAO contract. Its base class, paging method and types carry unclear names, and it is untyped. Callers also can't fetch or observe one watched entry by film and type. Both should line up with the other entry DAOs.

Today `WatchlistDao` extends an untyped `BaseDao` from `base`. It overrides a paging method called `pagingFilms` that takes a `j_2` and returns an `s_2`, and I can't tell what those types are by name. The shared base contract is now a generic `BaseDao<T>` in `app.db`, and its paging hook is `getPagingSource(SupportSQLiteQuery)`. So this class should extend `BaseDao<WatchedEntry>` and declare that method with the real `PagingSource` and `SupportSQLiteQuery` types. Renaming the override instead of adding a second paging method keeps a single entry point. I leave its return type raw here; the base declares `PagingSource<Int, EntryFilm>`, which is probably enough.

I also want a one-shot lookup and a `LiveData` observer for a watched entry keyed by film fid and type. The class comment says both observers take fid first and type second, so the new pair follows that order. `WatchedEntryDao_Impl` extends this class, so it must rename its override to `getPagingSource` and implement both new methods. Tests should pin down the argument order, a null result when no row matches, observer emissions when a row changes, and that the paging source is still invalidated on `watched_entry` writes.